ProfileViewModelFactory and its sibling factories depend on the opaque types vi.a_2 and pa.d_2 for their providers and factory contract. The wiring is hard to read and does not line up with the standard injection types. Each factory should use the standard javax.inject Provider and Dagger Factory instead, so the dependency graph reads plainly.

ProfileViewModelFactory implements pa.d_2 and holds four fields typed a_2<...>: Logger2, UserRepository, PoiRepository and PartnerRepository. These a_2 values reach the constructor and are stored as storeProvider, listenerProvider, configProvider and mapperProvider. What a_2 and d_2 mean is unclear from their names. Used this way, they behave like a provider and a factory. The sibling factories (ScreenDataFactory, DataSourceProvider, ConsentRepositoryFactory, CompositeFactory and others) follow the same pattern, so I am moving them all together. That avoids a mix of the two type families across the graph.

In this file I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the four fields and the constructor parameters. Field names and the assignment order stay exactly as they are. Callers that construct this factory, and anything still passing vi.a_2 instances, need a look, and the bodies of the get() implementations probably need their .get() calls checked against Provider. A test should confirm that get() still reads from each of the four providers and builds the view model with the same arguments as before.